After opening a lamp's settings screen and then rotating the phone, the recreated settings screen no longer knows which lamp it belongs to. Showing the lamp info or tapping a control then fails. The screen should keep showing the same lamp's IP and MAC after rotation.

Right now newInstance writes the Bulb straight into the private bulb field. When the activity is recreated, for example on rotation, the system rebuilds the fragment with its no-argument constructor and newInstance never runs. So bulb stays null, and showBulbInfo and every click handler dereference it. The field comment even says it must be set before onActivityCreated, and a recreation breaks that. I could save the bulb in onSaveInstanceState instead, but the arguments bundle is the usual channel. It survives recreation automatically and gives one path for both the first creation and a rebuild.

So newInstance puts the bulb into an arguments Bundle under "bulb" as a Serializable. onCreate reads it back before anything else needs it. This probably requires Bulb to implement Serializable, which I still need to check. The test opens settings for "Bulb 0", recreates the activity, and asserts that txt_ipmac_desc shows ip/mac. To drive that, the test base's homeController needs to become package-visible.